Each IM test builds its own ImTestHost, and nothing tears it down afterwards. When a test ends, IM is still running and its syncs and observers stay active. The settings' user.uid still holds that test's user. The SDK's singletons still point at the old connector. The connector's watchdog threads can also wake after the test and try to rebind against an Application that is gone, which can disturb later tests.

The host should cover a test's whole life: set up before the test and cleaned up after it, even when the test fails, so every test starts clean.

Today ImTestHost does all its work in its constructor. It takes the Robolectric application, starts StubServer, resets CoreService and sets "user.uid" to a fresh uid. It then clears the SDK singletons and initializes _IMManager for that user. There is no matching end step. The test classes either create the host in a @Before or inline in each test, and none of them stop anything. So stopIM is never called the way the app calls it, and the previous "user.uid" is lost. The connector in _IMManager.instance's mCoreOperator, together with its binder, context and watchdog threads, outlives the test. The NotificationProcessorFactory instance does too.

I'll make the host a JUnit rule by extending ExternalResource. The constructor's work moves into before(), and a new after() undoes it. A rule runs its after() even when the test throws, and it keeps the cleanup in one place instead of an @After in each of the four test classes. Because of that, app can no longer be a final field initialized at construction. It is assigned in before(), so the application is taken when the test actually starts. core and notify lose their final for the same reason. uid is still assigned at construction, which is harmless because it is just a counter. In before() I also save the old "user.uid" so after() can put it back. If nothing was set before, that saved value is probably null, and whether Settings.set accepts null still needs a look.

In after(), I first call _IMManager.instance.stopIM(), so syncs are cancelled and observers dropped as in the app, then restore the uid and reset CoreService. The harder part is the connector's watchdog, which rebinds about 2 s after a bind when it finds itself unbound. I can't reliably stop the SDK's threads, and simply nulling the references would probably leave those threads failing on a null. So I'll reach into the connector and hand it a fresh Binder, so it doesn't see itself as unbound. I'll also swap its context for a ContextWrapper over the old app whose bindService, startService and stopService do nothing and report failure. After that I clear mCoreOperator and the factory's static instance. Reading the connector requires a reflective get helper next to the existing set. Reflection failures are wrapped in AssertionError, as the file already does elsewhere.

The callers change to a @Rule field and drop their own construction. setUp then keeps only its other work, such as adding observers, calling host.started() or getting the conversation. Now that state is properly reset between tests, some tests may need small adjustments. For example, where a scheduler hook is installed relative to setup, or a muted-sender test that should use its own peer rather than sharing PEER with other tests.

A test run should pin down several things. Each test class passes on its own and when run alongside the others in any order. "user.uid" is back to its old value after a test. No watchdog activity from an earlier test shows up as a connection event or a bind in a later one.